The seconds-per-photo seek bar, and several sibling custom views, carry code nobody uses. The bar reports its value to its listener on every change, on release and when it settles, but the duration panel, its only listener, reacts only to the release; the other callbacks fire into empty methods. It also keeps a constructor that no layout needs and exposes its float value publicly. I want these views trimmed to what the app actually uses, with no visible change in how the duration slider behaves.

Today AVEBubbleSeekBar wraps the platform seek listener and forwards three things to mListener. On every progress change it calls onProgressChanged, plus getProgressOnFinally when the change is not from the user. On stop tracking it calls getProgressOnActionUp and then getProgressOnFinally with true. Every call is guarded by a null check on mListener. The duration panel is the only listener and leaves onProgressChanged and getProgressOnFinally empty, so all the work happens in getProgressOnActionUp. The one-argument constructor exists only for creation from code, but the bar is inflated from XML through the (Context, AttributeSet) constructor.

I will keep the OnProgressChangedListener interface as it is, since the panel implements it. The bar itself will only call getProgressOnActionUp on release, passing the rounded and exact float values. onProgressChanged on the inner listener becomes empty. The mDragging flag and the invalidate for the bubble stay. getProgressFloat becomes private, because nothing outside the bar should need it. That is worth confirming with a project-wide search before narrowing it. Dropping the null guard assumes the panel always sets its listener before the user can touch the bar. I need to check that path. If any screen inflates the bar without a listener, the guard has to stay.

The same pass applies elsewhere. Unused constructors go from the colour bar, both slice seek bars, GPUPlayerView and AVEMovieBottomView. The colour bar's listener field and setter go too, and so do the unused context field in GlitchGpuFilter and the player field in GPUPlayerView. A test should drag the duration bar and release it, and check that the panel receives exactly one value on release, stepping in half seconds from 1 to 10.